HuntRobbersStep no longer compiles against the resource fragment. It reads and assigns `nativePlaygroundView` and `interactionHandler` as Kotlin properties, and the fragment does not expose them that way. The step should build again and still do the same thing: create the playground view if it is missing, clear the interaction handler, then pause the view and drop its click listener.

Today the step treats `nativePlaygroundView` and `interactionHandler` on `activity.resourceViewFragment` as properties. It checks `nativePlaygroundView` against null, calls `createNativePlaygroundView()`, assigns null to `interactionHandler`, and then, when the view exists, calls `pause()` and `setOnClickListener(null)` on it. The fragment probably exposes these through explicit getter and setter methods, so the property syntax no longer resolves. I'll switch to `getNativePlaygroundView()` and `setInteractionHandler(null)`.

The null check followed by two dereferences only worked because the old property looked like a stable value. With a getter, reading it three times is both clumsy and less clear under Kotlin's smart-cast rules. I'll read it once with `?.let` and act on that local. The creation branch still calls the getter separately, so a view created there is picked up by the later read. Other tutorial classes have similar renames (`sliderValue`, `isShowingOverlay`, `fragmentScope.launch`) and already have their own updates.

Tests should cover two cases: a missing view gets created and then paused with its listener cleared, and the interaction handler ends up null.